The MITM and rogue access point alerts build and post their notification on their own: they create a channel on Android O and later, fall back to the compat builder on older releases, and set icon, tap intent and auto-cancel by hand. The manual scan builds its notifications the same way separately. I want these security alerts to go through the one notification path the app already uses, so they keep looking and behaving the same on every Android version.

Today SecurityUtil picks the title and text resources by comparing notificationId with SecurityInfo.MITM_NOTIFICATION_ID. It gets the NotificationManager and, when Build.VERSION.SDK_INT is at least O, creates a NotificationChannel named after the title with IMPORTANCE_HIGH. On older releases it uses NotificationCompat.Builder. Both branches set the icon_notification small icon, the pending intent to SecurityRiskActivity and auto-cancel, then call notify with notificationId. The manual scan code carries the same version split, so the two copies can drift apart.

I'll keep the title, text and PendingIntent set-up as they are and replace the build-and-notify block with one call to ManualScanNotification.post, passing context, notificationId, CHANNEL_ID, title, text and pIntent. The last argument is false. It probably marks the alert as one-shot rather than ongoing, but I still need to check what it controls. These alerts must stay auto-cancelling and must not turn persistent the way a running scan's notification might. Once the block goes, the Notification, NotificationChannel, NotificationManager, Build and NotificationCompat imports have no use and come out.

I still need to look at how the helper names and ranks the channel. The old code named it after the alert title at high importance. If the helper names it differently, the name users see in system settings may change for CHANNEL_ID, and an existing channel's importance is fixed once it is created. A test should post both alert ids and check that each notification has the right title, text and content intent, is auto-cancel, and on O and later lands on CHANNEL_ID.